Several helpers this class depends on have been renamed elsewhere in the project: the task dispatcher's executor field, the common argument-check utility, and the method on the dispatching task that cancellation calls. TaggedHolder still uses the old names, so it no longer lines up with those classes and the build breaks. Please bring it back in line so that starting and stopping work, the camera-combination checks during stream spec resolution, and cancel() behave exactly as before. Only names change: messages, conditions and dispatch order stay as they are.

Right now startWork builds a TaskRunnable with code 13 and hands it to the TaskDispatcher cast from this.second through its executor field. stopWork does the same with a StopTask built from the Registry in this.first. The stream-resolution code guards three conditions with CommonUtils.check: the camera id lookup in combinationsById in two places, and "No new use cases to be bound." when map8 is empty. cancel() calls abort() on the DispatchingTask in this.first once the AtomicFlag compareAndSet(1, 1) guard lets it through. Those members have probably been renamed where they are declared, so each of these call sites now refers to something that no longer exists.

The fix is a mechanical rename at each call site: taskRunner.execute for both dispatches, CommonUtils.requireArgument for the three checks, and invoke() in cancel(). I am not adding wrappers or keeping the old names as aliases. Keeping two names for the same dispatcher field or check helper would leave callers split, and the other files changing alongside this one are doing the same kind of name alignment. I keep the argument order of message first and condition second, since the checks were written that way and the new helper should take the same shape. Before relying on that, I still need to confirm requireArgument's signature and how it fails.

The riskiest spot is cancel(). abort() and invoke() read as different operations, so I need to check that invoke() on DispatchingTask is the same cancellation hook under a new name and not a call that runs the task. The compareAndSet guard itself stays exactly as it is. The camera id messages are built with concat on strF and strF2, and they stay the same, so any log or assertion matching them keeps working.

A test should check four things. Both startWork and stopWork submit their runnable through the dispatcher's runner. A missing camera id still fails with the "No such camera id in supported combination list: " message followed by the id. An empty map8 still fails with "No new use cases to be bound.". cancel() reaches the task's cancellation path when the flag guard allows it.